In `TrackDriverActivity`, every view lookup in `onCreate` still casts the result of `findViewById` explicitly, for example `(TextView)`, `(CircleImageView)`, `(Button)` and `(RelativeLayout)`. Other screens and adapters across the app have the same pattern. These casts are redundant with the generic `findViewById` that newer support libraries and SDKs provide. They add noise and can trigger lint or IDE "redundant cast" warnings. The view bindings should be cleaned up to rely on type inference, with no change in behaviour.

Right now `onCreate` inflates `activity_tracking_driver` and assigns twelve fields, from `mTvStatusMessage` through `mLyBottom`, each with an explicit cast wrapped around `findViewById`. Because `findViewById` is generic in the API level and support library the project probably compiles against, the target field's declared type already determines the return type. That makes every cast redundant. The same pattern shows up in the booking activity and fragment, the profile and verification screens, and both adapters' view holders. All of them are being cleaned up together so the codebase stays consistent.

The fix is to drop the casts and keep each assignment otherwise identical. This only works for assignments to typed fields or typed local variables. One line needs to stay as it is: `mMapFragment` comes from `getSupportFragmentManager().findFragmentById`, which returns a plain `Fragment` and is not generic. Its `(SupportMapFragment)` cast is still required. Removing the casts leaves the runtime check in place. A mismatched layout type would still fail with a `ClassCastException` at the assignment, because the compiler inserts the cast implicitly.

Nothing else in this file has to change. The field declarations already carry the right types, and later uses such as `mMapFragment.getMapAsync(this)` are untouched. I should confirm that the compile SDK and support library versions actually provide the generic `findViewById`, since otherwise this won't build. No new test is needed. A successful build, plus the screen still rendering with all twelve bound views non-null, is the meaningful check.